Several bottom-docked selection dialogs, including the birthday picker, size their windows with bare numbers like -1 and -2. They rely on comments to explain what those numbers mean. The sizing should read clearly on its own, without those comments, while each dialog keeps exactly the same size and placement.

Right now the SelectBirthdayDialog constructor calls window.setLayout(-1, -1) and then anchors the window with Gravity.BOTTOM. A two-line comment explains that -1 means MATCH_PARENT in both directions. The values are correct, but readers have to trust the comment, and comment and code can drift apart. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import. The comment can then shrink to just the intent: the window fills the screen and is anchored at the bottom.

Since MATCH_PARENT equals -1, the behaviour stays the same, and the gravity call is untouched. The same cleanup goes into SelectGenderDialog, which uses MATCH_PARENT both ways. It also goes into SelectHeightDialog, where -2 becomes WRAP_CONTENT for the height. Other dialogs may use the same pattern and still need a look. There is no new logic to test; opening each dialog and checking that it is full-width and sits at the bottom is enough.